The limit-reached destination's key does not line up with the names the rest of the navigation code uses for it. Callers expect to build and read it as `LimitReachedKey` with a `limitKind`, an optional `actionName` and an optional `currentLimit`, in line with other routes whose keys now carry route-specific names. The key should be usable under those names. The route it produces, and how it is rebuilt from a back stack entry, should stay the same, so existing links and arguments keep working.

Inside `LimitReachedRoute` the nested data class is called `Key`, with properties `kind`, `actionName` and `message`. Its secondary constructor reads the "kind", "actionName" and "message" arguments from the `NavBackStackEntry` and decodes each one. The `routeName` getter encodes them back into "limitReached?kind=…&actionName=…&message=…". Other destinations are moving away from a generic `Key` name. Code that expects `LimitReachedKey(limitKind, actionName, currentLimit)` probably will not compile against the current names, so the class and its properties need renaming.

I'll rename only the Kotlin-facing names. The placeholders in the route pattern and the argument names stay "kind" and "message", because the outer `routeName` pattern and `items` declare them and they have to keep matching. So `limitKind` and `currentLimit` map onto those unchanged query keys. The doc comments that mention `Key.routeName` and "message" need the same renaming. While rebuilding `actionName`, I'll call `PlanLimitActionName.fromName` only when a value is actually present. Today the possibly-null decoded string goes straight into `fromName`, and it is unclear how that handles null. `LimitKind.fromName` keeps receiving a possibly-null value as before. A null `actionName` or `currentLimit` is still written as the literal text "null", which then comes back as the string "null" rather than an absent argument. That behaviour stays as it is.

Every construction site and every read of `.kind` or `.message` elsewhere in the project still needs a look and an update. A test should build a `LimitReachedKey` with and without `actionName`/`currentLimit`, feed its `routeName` through navigation, and check the key rebuilt from the entry. It should also check that a value containing '&' or '=' survives the encoding.